When a brief heart-rate scan is stopped by hand and another is started soon after, the leftover timer from the first scan still fires and cuts the new scan short. Each brief scan should run its full time unless stopped explicitly.

Right now startBriefScan posts the delayed stop as a fresh method reference, this::stopBriefScan. Each reference is a new Runnable object, so nothing can cancel it with removeCallbacks. A manual stopBriefScan leaves the pending stop posted and sets briefScanRunning to false, which turns the pending stop into a no-op only while no scan is running. If a new brief scan starts before BRIEF_SCAN_MS has passed since the old one, briefScanRunning is true again, the stale runnable fires, and the new scan ends early.

I'll keep one final Runnable field and post that same instance. At the top of stopBriefScan, before the briefScanRunning check, I call workHandler.removeCallbacks on it, so any stop path, and even a call while no scan is running, clears the pending timer. When the timer itself runs stopBriefScan, removing the running callback does no harm. If startScan throws, nothing was posted, so the catch branch needs no change. A test should start a scan, stop it, start again, then move the handler's clock past the first deadline but short of the second, and check the second scan still runs.